When the game screen is made again, whether turned or restored after its process ended, the system brings back old fragments before the activity's objects exist. The PvP fragment then comes back without its main surface. The screen should instead always come back cleanly and continue the stored game.

Today GamePvpFragment's no-argument constructor leaves gameMainSurface null. onViewCreated returns early when it is null, and GameActivity puts the main fragment in its place. Separately, GameMainFragment writes "continue" into the activity intent once a new game is stored, so a recreated activity resumes that game. The null check is a per-fragment patch: any restored fragment can read activity objects too early. I would rather have GameActivity restore no fragments at all by passing null to super.onCreate. It always puts a fresh main fragment in place anyway.

With that, the early return in onViewCreated can go. The constructor comment should say that gameMainSurface starts null while onViewCreated and onPlayerFinishedFight read it. The continue flag also moves to GameActivity: any non-null savedInstanceState means the first creation already set up the stored game. GameMainFragment then no longer touches the intent.

Tests should check two things. Turning the screen, or recreating it, continues the stored game instead of starting over. A fresh start without saved state still begins a new game. The offline and online tests that go away and come back probably need another look.